MessageQueue exposes its pending messages as a helper pair type, g6.Pair, that is unclear and untyped, instead of the standard Kotlin Pair. Callers have to cast the id and message by hand. The queue's public flow should carry a standard, typed pair of id and message so consumers can use it in the normal way.

Right now MessageQueue stores pending entries in a MutableStateFlow of List<g6.Pair>. It publishes the oldest one through the `messages` flow, and its doc comment explains the shape as "(id: Long, message)" because the type says nothing about it. In `send`, a g6.Pair of the allocated id and the message is appended, and the list is trimmed with takeLast(capacity.coerceAtLeast(1)), so a capacity of zero or below still keeps one entry. I want to switch to kotlin.Pair<Long, Any?>. That gives the flow real types, lets the doc comment just say "Pair(id, message)", and matches the standard library, so no private pair class is needed.

The change ripples out to consumers. The Java collectors import g6.Pair and read `.first` and `.second` as fields. With kotlin.Pair they have to call getFirst() and getSecond(), and the imports move to kotlin.Pair. Other places that built a map from a g6.Pair need the matching standard helpers, probably MapsKt.mapOf. The trimming logic and id allocation stay as they are. A test should check that `messages` emits the oldest Pair with the expected Long id, and that capacity trimming keeps the last entries.